The title bar setup and the SMS-send code in the camera settings screen read awkwardly. The inflated right-side view is named as if it were a logo, although it holds the send/more button. Several calls use qualifiers or string conversions that add nothing. I want this part of the activity tidied so that it is easier to follow, without changing what the user sees. The send button, the SMS intent, and the failure and "camera number empty" toasts should behave as they do now.

In the title bar setup I inflate activity_camera_setting_send into a local called rightViewLogo, add it with addRightView, and attach the moreBtn click listener through it. The view is the send/more control, not a logo, so I'll rename the local to rightView. It is a plain local, so the rename only touches these few references. Inside the anonymous OnClickListener the empty-number toast uses CameraSetting40tcgActivity.this.mContext. Plain mContext reaches the same outer field, since the listener probably declares no mContext of its own. Further down, the send-failure branch writes this.toastUtil and this.mContext. Dropping "this." leaves resolution unchanged only if no local or parameter shadows those names, because unqualified names find locals before the members the explicit "this." named.

The only step that is more than cosmetic is changing putExtra("sms_body", content+"") to pass content directly. If content is a String, the two agree whenever it is non-null. If it were null, the old form would send the literal text "null" and the new one sends a null extra. Also, if content were some other type, the concatenation would turn it into a String extra, while passing it directly would change the extra's type. I should check how content is declared and built just above and confirm it is a String that is always set before this point. That is probably the case since it is assembled from settings. If it isn't, I keep the conversion.

A check should confirm that tapping moreBtn with an empty number still shows public_camera_null. With a number set, the SENDTO intent should carry the same sms_body text as before. A failed send should still dismiss the dialog and show public_failed_send.